After the preset is created, the progress view is swapped straight for the modes list, so the user never sees a confirmation that creation worked. The wanted flow shows an animated check mark with its text once the progress animation ends, and finishing that animation completes setup. The preset screen also needs to expose the Pelsa Lia frame and messaging area.

Right now PresetBinding exposes the Adapt Pelsa Lia container, the item preset creation view, the combined shoe pair and the shoe scale controller. PresetCreationAnimatorListener, on animation end, hides the progress root and shows the modes container with a fresh ModeListAdapter. I want that end step to hide the itemPresetCreation root, show a check mark container, and play a Lottie check mark whose own end listener (AnimationEndListener) finishes setup. The existing code already sets presetCreationCheckmarkText.alpha to 0 so finishedCreatingModes can fade it in later, but the binding has no field for that text.

So the binding needs presetCreationCheckmark as a LottieAnimationView, presetCreationCheckmarkContainer as a LinearLayout and presetCreationCheckmarkText as a TextView. It also needs pelsaLiaFrame, a FrameLayout that ShoeAnimationPlayer can draw into, and pelsaLiaMessagingContainer. Each is a constructor parameter assigned to a public final field. The layout XML and the static bind/inflate code still need a look, to confirm the new ids exist and the constructor arguments line up. A test should check that ending the progress animation shows the check mark container and starts the check mark, and that the check mark text stays at alpha 0 until it fades in.